After a user uploads a new avatar on the profile tab, the new head image only lives in memory. When the app is restarted the old avatar comes back. The newly uploaded avatar path should be kept across app restarts so the profile keeps showing it.

When the avatar upload response comes back, Tab4Fragment takes the returned path, trims it with a substring from the first "/" at or after index 3, and stores it on MyApplication through setHead. It then binds tab3_user_head to Apis.server() plus that path. Nothing writes the value to disk. That is probably why a fresh process starts with whatever head value was saved at login, which is the old avatar. The project already has an SPUtils helper for shared preferences, so I will write the same trimmed path there under the "head" key right after setHead. I prefer this to changing MyApplication.setHead, because other callers of that setter may not expect a disk write.

The key has to match whatever the login or startup code reads. That needs a look, and it may need a matching change so the app loads "head" from SPUtils on launch. The write happens inside the existing try block. If the substring throws, nothing is saved, which matches the in-memory path. A test should upload an avatar, restart the app, and check that the new image path is restored.